UserTopicItemView inflates its layout and colours its title from bare integer resource IDs. Those numbers say nothing about which layout or colour they mean. They also break silently whenever resources are added or reordered, because the build renumbers IDs. The view should refer to its layout and theme colours by their named resources, so the code stays readable and keeps working after resource changes. Behaviour should not change.

Right now the constructor inflates layout 2130903226 into the view. The state callback and applyTheme pass 2131296305 and 2131296327 to ThemeManager.getColor2. These literals only work while the generated resource table keeps the same numbering. Any change to the resources can point them at the wrong item with no compile error. I'll import com.sina.hongweibo.R and use R.layout.topicitemview, R.color.topic_item_text and R.color.topic_text. These names need to exist in the resources and must match what the numbers currently point to. That is worth confirming before I rely on it. Sibling views like SquareItemView, TrendsView and CardGroupView are getting the same treatment, so the style stays consistent.

I'll leave the findViewById(2131756102) literal for the title view alone for now. Converting view IDs is a separate step and needs the matching id names. The control flow stays exactly as it is. The title starts GONE, becomes VISIBLE on state change, and is recoloured only when the theme name differs from themeName. A test should pin down that the view still inflates and finds its title. It should also confirm that the title colour under each theme matches what it was before.